Map tools that build on the map view need a few basics the settings object does not give them yet. They need the screen's horizontal density, so a tap tolerance can be set in physical units, and the scale step that matches the current zoom. They also need to convert between screen pixels and map coordinates in both directions. Without these, a tool such as road identification at a tapped point cannot find what lies under the finger or highlight it.

Today MapViewSettings knows the tile size and can hand out the MapReferenceSystem for the selected CRS, but nothing about the device screen or the live view. MapComponent already turns a pixel into a MapPoint via toMapPoint, and I'm adding toPixel, the inverse, and getResolution, map units per pixel taken from the visible extent width over the view width. Tools mostly hold the settings object, so I'll put thin pass-throughs there: mapCoordsFromScreenCoords wraps toMapPoint, screenCoordsFromMapCoords wraps toPixel, and getScaleIndex gives MapComponent's resolution to the reference system's getScaleIndex. Keeping the math in MapComponent, which owns the extent and view size, avoids copying it into settings. For density I read xdpi from Resources.getSystem() when the settings object is built. That avoids threading a Context into a class that MapComponent creates as a plain field.

One edge case: before layout the view width is zero. getResolution then falls back to the extent width rather than dividing by zero, so getScaleIndex still returns something sane. toPixel has no such guard and probably needs a sized view. Also, xdpi is captured once and won't follow configuration changes, which I accept. A test should check that a point goes from map to pixel and back and lands where it started. A road-identification test that taps on a road section should find that section, which relies on these conversions working under Robolectric.